The app module no longer builds against the shared commons navigation API. Several helpers have been renamed, including the maintenance and web view screen registrations, the general error navigation, the onboarding navigation and the full-screen utility. The main nav host and the feature graphs need to use the current names so the app compiles and its routes keep working.

Right now QuadetiaNavHost imports addMaintenanceScreen and addQuadetiaWebViewScreen from the commons maintenancescreens and webviewscreen navigation packages. It registers both on the NavGraphBuilder with navController, alongside the error screen, online consultation, engine room and event calendar graphs. Those builders now live in the same packages as quadetiaMaintenanceScreen and quadetiaWebViewScreen, so the old references no longer resolve. The fix is to switch both the imports and the call sites. I keep the same position in the builder and pass the same navController argument, so registration order and back-stack handling do not move. I won't add local aliases that keep the old names. That would hide the rename and leave two vocabularies in the codebase.

Other modules have the same break. navigateToGeneralErrorScreen becomes navigateToQuadetiaGeneralError. navigateToModule becomes navigateToRoute(route, null). onBoardingNavigate and navigateToScreen become navigateToOnboardingScreen. showFullScreen becomes the ShowFullScreen composable. navigateToOnBoardingIntro becomes navigateToOnBoardingIntroScreen. The remaining modules still need a look for callers of the old names. A navigation test should confirm the maintenance and web view destinations are still reachable from the host graph.